The test helper that waits for a condition while background tasks finish gives up silently once its time runs out. A test then continues with the condition still false and fails later with a confusing error, or wrongly passes. The wait should fail the test clearly when the condition never holds.

Right now `Host.waitFor` loops up to 200 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms, so the wait tops out at 10 s. It then idles the looper one more time and returns without saying whether the condition ever became true. Every caller therefore has to re-check the condition itself. Callers that forget keep running with half-finished state, so a timeout looks like some unrelated failure further down the test.

I'll re-evaluate the condition after the final idle and throw an `AssertionError` with a short message if it is still false. I'm keeping the check after that last idle so results delivered at the very end still count. An `AssertionError` is what JUnit reports as a test failure, and it needs no change to the method signature. Some callers probably call `waitFor` only for its side effect and expect it to time out quietly. Those need a look and should move to the helper that just lets queued tasks finish. A test should pin down both cases: a condition that never holds throws, and one that becomes true partway through returns normally.